When the backend can't be reached, the auth repository's calls for login, register, getProfile and updateProfile should come back as a failure Resource, not throw an exception. Today an unreachable server can crash the caller instead of letting the UI show an error.

The repository wraps server responses in Resource, and the existing tests cover failure messages such as "Unauthorized" when the stored token is bad. What they don't cover is the transport itself failing. If the client throws a connection exception when the server is gone, that exception probably escapes the repository methods and reaches whatever coroutine called them. I want every public call to catch that and turn it into Resource.Failure, so callers handle one kind of result. The catching probably belongs in a shared spot around the request rather than being repeated in each method, and that part of the repository still needs a look.

The test should stop the mock server and then call each of the four methods. It writes a token first, so getProfile and updateProfile actually attempt the request instead of failing early. It asserts only that each result is a Resource.Failure, without fixing the message text, because connection errors vary by platform.